The colour helpers in ImageUtils (recolorHorizontal, recolorVertical, replaceEdgeColor and createRadialImage) take long runs of int arguments with opaque names such as sri, srg, srb, oneri, reng, reb, tworri, tworg, tworb, wd and ht. Reading a call site or the method body, it is hard to tell which value is the colour being replaced, which is the start or end of a gradient, and which is the centre or edge of the disc. I want names that say what each argument means, so the methods can be used and changed without guesswork. Behaviour and signatures must stay exactly as they are.

Three of these methods read the image's pixels with getRGB, split every pixel into alpha, red, green and blue, and compare visible pixels with a target colour. recolorHorizontal and recolorVertical replace a matching pixel with a value interpolated between two colours by column or by row. replaceEdgeColor recolours, in each column, the run of the target colour touching the top edge and the run touching the bottom edge. createRadialImage builds a disc whose colour runs from a centre value to an edge value. The logic is readable. The parameter names are the problem.

Across methods the same position means different things. In the recolour methods sri, srg and srb are the colour being matched. In createRadialImage the same three names are the centre colour, and oneri, reng and reb, which are the first gradient colour elsewhere, are the edge colour. tworri and friends are the second gradient endpoint. Nothing in the names carries that, so every reader has to work it out from the formulas. I will use fromRed, fromGreen and fromBlue for the matched colour. The gradient ends become red1, green1, blue1 and red2, green2, blue2. replaceEdgeColor's replacement is toRed, toGreen and toBlue. The disc's colours are centerRed/centerGreen/centerBlue and edgeRed/edgeGreen/edgeBlue. In createRadialImage, wd and ht become width and height, and the locals center and centery become centerX and centerY, so the pair reads symmetrically beside radius.

I am only renaming, not restructuring. The interpolation is written out three times per method with the same shape. A shared helper for it is tempting, but it would change the arithmetic path. Integer division here truncates toward zero, and the expression order decides the exact result. A pure rename cannot shift a single pixel value, and it keeps the change easy to review. The same goes for the odd form of the radius test, which negates a comparison. I leave it alone.

Java parameter names are not part of a method's signature, and callers pass these values by position, so no call site needs to change. Still, I want to grep for each method to confirm that the argument order at the call sites matches the meanings I am giving the names. That matters most for createRadialImage, where I am asserting which triple is the centre and which is the edge. The formula settles it: at distance 0 the result reduces to the first triple, and at distance radius-1 to the second. The comments also need care. The one after createRadialImage's catch block mentions wd by name and must say width. The worked examples (width 5 from 0 to 100 giving 50 at column 2, and radius 5 giving 50 at distance 2) stay valid because the arithmetic is untouched.

Every edge case behaves as before, because control flow and expressions are unchanged. A 1-pixel-wide or 1-pixel-tall image with a matching pixel still divides by zero in the gradient methods. createRadialImage still falls back to a 1x1 image when the radius is 1 or allocation fails. The comments documenting those cases stay, and fixing them is separate work.

A test should pin down output, not names. For recolorHorizontal, a 5-wide row of the target colour with a gradient from 0 to 100 should produce 0 at column 0, 50 at column 2 and 100 at column 4. The same applies to recolorVertical by row. Pixels that do not match, or are fully transparent, must come back unchanged. replaceEdgeColor should recolour only the top and bottom runs in a column. createRadialImage should give the centre colour at the middle, transparent black at or beyond the radius, and the edge colour just inside it. Running these before and after the rename should give identical pixel arrays.